The progress bar still sits on the old ListRow base, while other menu classes, such as PlaybackScreen and SelectableRow, now use BaseMenu. The progress bar should join that hierarchy and hold a reference to the xlet it belongs to. This keeps the menu classes consistent with one another.

PlaybackProgressBar extends ListRow and passes its constructor arguments (newParent, ds, previousNode, nextNode) straight to super. It also keeps its own label and lastPosition. The other menu classes are moving to BaseMenu. PlaybackScreen, SelectableRow and UniversalSubMenu.getContainer now use it, and casts to ListRow elsewhere become casts to BaseMenu. If the bar stays on ListRow, it falls outside that hierarchy, so any caller that treats it as a BaseMenu breaks.

I will switch the superclass to BaseMenu. I need to check that BaseMenu has a constructor taking (UniversalMenuXlet, ContentSource, MenuNode, MenuNode). Otherwise the super call no longer compiles. StreamSelectionMenu keeps the passed xlet in a final field. I will do the same here with a final "menu" field of type UniversalMenuXlet, so the bar does not have to reach the xlet through base-class accessors that may differ from ListRow's. resetBar and the label and lastPosition handling stay as they are. A test should build the bar with a xlet and check that it is a BaseMenu, that the label is kept, and that lastPosition starts at -1.